The article detail screen and its adapter use names that say nothing true about what the code does. A field called lastCursor holds the contact source of the latest lawyer click. getFlowId only sets the empty view's image and text. onPasswordSetDone is what shows the list once detail has arrived. The load-more callback carries an unexplained "2" suffix, and locals are named action1 and holder1. Anyone reading or changing the login-resume or list-refresh flow is misled. I want every name to describe its real role, with no change to behaviour.

The activity loads detail and comments separately, and they may arrive in either order. showDetail, showComments and the like-count update each call onPasswordSetDone. That method makes mRv visible and hides mRlEmpty, but only when detail is non-null. onCreate ends with a call to getFlowId, which does nothing except set mIvEmpty's image and mTvEmpty's text. A lawyer click sets awaitingLogin, stores its contact source in lastCursor and then calls checkLogin. If login is needed, onReceive later compares the intent action to a local string named action1. If awaitingLogin is still set, it clears the flag, records the share event and calls loadShopInfo with lastCursor.

None of this is broken. The trouble is that the names describe something else: password setup, a flow id, a paging cursor. The comments already have to explain what each member really does, for example that getFlowId "only configures the empty view". That is a sign the names are wrong. I rename each one to what it does: the list refresh, the empty-view setup, the pending contact source, and the login-success action string. The existing Javadoc on the field and methods then reads as confirmation rather than correction. I also update the inline comment in onCreate that mentions onPasswordSetDone by name, so it doesn't point at a method that no longer exists.

I keep this a pure rename. The code invites bigger changes, such as lifting the action string to a shared constant or merging awaitingLogin and the contact source into one nullable field. Those would change structure or lifecycle behaviour, and they belong in their own change if anyone wants them. The action string literal itself must stay exactly the same character for character. Only the local that holds it gets a readable name, because the broadcast sender has to match the same value.

The one rename that crosses files is the load-more callback. onLoadMore2 is declared on ArticleDetailAdapter.OnLoadMoreListener. The adapter calls it when the footer binds, and the activity implements it with @Override. I rename the interface method, the adapter's call site and the activity's implementation together. The @Override annotation means the compiler will reject a half-done rename in the activity. Other implementers of OnLoadMoreListener elsewhere in the project probably exist, and I still need to check for them, since each would need the same rename. While in the adapter, I also give the three holder1 locals in bindItemViewHolder names that match their view-holder types: content, related articles and lawyers.

The edge cases are about keeping behaviour identical. A null detail is still ignored and the earlier detail kept. Comments alone still never make the list visible. awaitingLogin is still set before checkLogin and cleared either on an immediate logged-in click or on the first matching broadcast, so the pending contact replays at most once. The value passed to loadShopInfo must still be the source from the most recent click. These hold because only names change, but I reread each call site to make sure no occurrence is missed, especially inside onReceive.

A test should pin down the behaviour the names now describe. Delivering comments before detail leaves the empty view showing, and the list appears once detail arrives. A lawyer click while logged out, followed by the login-success broadcast, calls loadShopInfo once with that click's contact source. A second broadcast does nothing. Binding the loading footer calls the listener's load-more method, which in turn calls loadComments with the article id.